ModelInfoRequest still depends on the old aircon SDK request base, its generic info model and its response type, and reports results through the old listener callback. The other device and account requests are moving to the thermostat codec model and the current response and listener API. This request should follow so that it builds against the same types and callers receive model-info replies the same way as everywhere else.

Today onResult parses the reply with parseQuery and builds an ApiResponse through TextHelper.buildParams. It copies the params into a reused GenericInfo, attaches that object as response.data, and always calls settings.onResponse. Sibling requests such as SensorInfoRequest and ControlExtRequest are moving to peldarel's ApiRequest and the Response2 type, whose payload field is info. They report through settings.handleUpdate, with handleRefresh used only on their withExtras paths. ModelInfoRequest has to match them or it will sit on a base class and callback that the rest of the code no longer uses. So I change the base import and the response type, move the payload onto info, and switch the model to DkSetting, which SensorInfoRequest also uses.

The behaviour stays as it is. This request has no extras branch, so every reply goes to handleUpdate. modelInfo is still one reused instance, so keys from earlier replies stay in it. modelInfo is public and its type changes, so any caller that reads it as GenericInfo needs a look. I also need to confirm that TextHelper.buildParams now returns Response2. A test should feed a query string and check that handleUpdate, not handleRefresh, receives a response whose info is the same modelInfo instance with the parsed keys filled in.